The reconciliation factory for behavior episode actions does not declare itself as a Dagger factory. It implements, stores and accepts dependency sources of an unclear type, `md.d_2`, rather than Dagger's own provider and factory contracts. As a result, the dependency graph cannot treat it like the other generated factories, and callers cannot pass ordinary Dagger providers to it. The factory should plug into Dagger the standard way, accepting and holding standard providers. It should keep the same eight dependencies, in the same order, and keep building a fresh reconciliation on every get().

Right now `RoomBehaviorEpisodeActionReconciliation_Factory` implements `d_2`, an unclear type. It keeps eight `d_2` fields: database, remote, clock, sync repository, user preferences, reminder owner, expiry convergence and cache retention. The private constructor and the static `create` take the same eight `d_2` parameters and pass them through unchanged, in the order received. The class comment says every get() builds a new reconciliation and fetches all eight dependencies each time. Nothing in that contract is Dagger's. So this factory cannot stand where a `dagger.internal.Factory` is expected, and a `dagger.internal.Provider` cannot be handed to `create`.

The fix is to make the class implement `dagger.internal.Factory` and to type all eight fields and all constructor and `create` parameters as `dagger.internal.Provider`. I'm keeping the raw, unparameterized form this file already uses instead of adding generics. The generic approach is what `BehaviorReconciliationModule_ProvideBehaviorReconciliationFactory` does with `Provider<BridavikDatabase>` and similar types. Adding generics here would mean retyping the fields and the get() casts at the same time, and that is a separate change. I also considered leaving `d_2` in place and adapting to Dagger at the call sites. That would scatter conversions across the component, so I'm moving the types themselves.

One edge case stays as it is. With raw providers, passing arguments in the wrong order still compiles and only fails when get() casts the fetched values. The lifecycle factory's comment says the same about its own `create`. I need to check that the get() body still compiles against `Provider`. It probably only calls get() on each field and casts the result, but I should confirm that and confirm it still constructs a new instance every time. The order in `create` and the assignments in the constructor stay as they are.

This can't be done in one file. The sibling factories change in the same way: `RoomBehaviorEpisodeActionRepository_Factory` with six providers, `RoomBehaviorEpisodeLifecycle_Factory` with twelve, and the module factory, which also switches its null checks to `Preconditions`. Otherwise the types would not line up across the graph. Whatever component code calls these `create` methods still needs a look, to make sure it passes Dagger providers. A test should build the factory from eight Dagger providers and check three things: each get() returns a distinct reconciliation, each call queries every provider again, and each dependency reaches the position `create` assigns it.